When an installer is built with a JRE bundle, the bundle file is read to work out its size and whether it holds packed jars. If that read fails partway, for example on a corrupt gzip or tar, the file handle is never released. Repeated builds can leak descriptors, and on Windows the bundle file stays locked. The bundle file should always be closed after it is read.

In readJreBundle I open the file through a FileInputStream, wrap it in a BufferedInputStream, a GZIPInputStream and a CountingInputStream, then wrap that in a TarArchiveInputStream. I walk the entries and set main32 when an entry name ends with ".jar.pack". After the loop I call close on the tar stream and then record the count and the packed flag in winins. That close only runs on the normal path. If GZIPInputStream's constructor throws on a bad header, or getNextTarEntry throws on a truncated archive, the exception goes to the outer catch blocks and nothing is closed. I'll move all of this into a try-with-resources.

I declare the FileInputStream as a resource of its own. That way it still gets closed even when GZIPInputStream fails in its constructor, before any outer wrapper exists to close it. The CountingInputStream and the tar stream are resources too, so they close in reverse order. Closing the underlying stream more than once should be harmless. I move setJreBundleSize and setJreBundlePacked inside the block. The count is now taken right after the loop, before the tar stream closes rather than after, and closing reads no more bytes, so the recorded size stays the same. The outer catches for FileNotFoundException and IOException stay unchanged. A test should pin down two things. First, a valid bundle still gives the same size and packed flag. Second, a corrupt bundle still raises the same error but leaves the file deletable afterwards.